The yuanbao balance payload type in the repository API package is named AvailableMum, which is a typo for AvailableNum. The misspelling spreads into the Retrofit interface, its documentation and the view model that shows a user's yuanbao. Rename it to AvailableNum everywhere so the name reads correctly and new code stops copying the mistake.

Today MyPropYuanbaoViewModel imports AvailableMum from the repository API package. It uses it as the element type of the userYuanbao LiveData and as the payload of the userYuanbaoDetail flow, which is rebuilt through a getter on each trigger. XiangyueApi.getYuanBaoDetail returns ApiResponse<AvailableMum>, and its KDoc names the type twice. The name is just a misspelling of "Num". I want to rename the class itself rather than add a typealias or a correctly named wrapper, because that would leave two names for one thing. This is a pure rename. Behaviour, the endpoint constant USER_YUAN_BAO_DETAIL and the non-null contract in the KDoc all stay as they are.

Besides the class declaration, which probably lives in the api package next to BannerModel and the rest, I have to update every import and type reference. That includes the API interface, its doc comment and this view model. Other consumers, such as whoever observes userYuanbao, still need a search for the old name. If the class is a serialized model, the field names matter, not the class name, so the JSON mapping should not change. A compile check is the main test. An existing parsing test for getYuanBaoDetail, if there is one, should keep passing with the new type.